The screen-size helpers on ViewUtils and ViewUtils4 should return one shared width/height value type instead of the separate ScreenSize class. Callers, including DetailFeedFragment's centre-item lookup, must still compile and keep computing the screen centre from the same width and height.

In DetailFeedFragment, getCenterItemPosition asks ViewUtils4.getScreenSize(mActivity) for a ScreenSize and halves its getWidth and getHeight to find the screen centre. ViewUtils is gaining a getScreenSize(Activity) that builds a Size2 from getActivityWidth and getActivityHeight. For the callers to stay uniform, ViewUtils4.getScreenSize probably needs to return Size2 too, though I still need to check its declaration. With that return type, the ScreenSize import and local variable here no longer type-check. I could keep ScreenSize around and convert between the two types, but two classes holding the same pair of ints is pointless. So I will switch this fragment, LevelUpDialogFragment and LevelInfoDialogFragment over to Size2.

I expect Size2 to expose getWidth and getHeight, so the centre arithmetic stays the same. I still need to search for any other ScreenSize users before removing that class. A test should check that getCenterItemPosition returns the item at half the width and height reported by getScreenSize.